InstallConsentCallback still refers to the environment client and listener stub by their old names, EnvironmentEventService and DefaultEnvironmentClient2. Elsewhere in the package these have been renamed. The callback should use the current names so it compiles and reports consent failures through the same client's logger.

Right now the InstallConsentCallback constructor takes a nullable policy typed EnvironmentEventService and a repository typed DefaultEnvironmentClient2. When environmentUpdated throws, the catch block logs through DefaultEnvironmentClient2.zzb.zze. The environment client is now DevicePostureEnvironmentClient, and DefaultEnvironmentClient constructs it under that name. The stub that calls environmentUpdated on the app's handler is now AmapiEnvironmentHandlerStub. So the old types probably no longer resolve, and the callback needs to follow them.

I'm keeping this to a plain type swap, not adding an interface or an alias, because the rest of the package already points at the new names directly. The call in onAndroidDevicePolicyInstallConsentAccepted passes a request and RpcMetadata(). That matches the stub's environmentUpdated(request, headers) signature, so the call should carry over unchanged. The logger reference in the catch block has to change too. I still need to check that DevicePostureEnvironmentClient exposes a companion zzb with zze, and that whatever constructs InstallConsentCallback passes the renamed types. A test should confirm that an exception from environmentUpdated is caught and logged rather than propagated.